When a user picks a profile photo in the navigation drawer header, the app enforces a size limit. It does not measure the file the user picked. It decodes the image into a full bitmap and re-encodes it as JPEG at quality 100, then compares that output against the limit. The re-encoded size can be very different from the real file size, so the accept-or-reject decision does not match what the user chose. Decoding full-size photos is also costly and can fail. The limit should apply to the actual byte size of the picked file.

Right now, when the picker result comes back with selectedImageUri, the adapter calls MediaStore.Images.Media.getBitmap to decode the whole image into selectedBitmap. It compresses that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and uses the array length as lengthbmp. The code's own comments say the decode exists only to measure size, and that the upload itself sends the URI. So the check measures a re-encoded artifact rather than the bytes that get uploaded. A small PNG, for example, can inflate after JPEG encoding, and a large JPEG can shrink. Decoding also means allocating a full bitmap, which is wasteful and fails for anything the decoder can't read.

I'll measure the picked content directly. I'll open an InputStream through the content resolver, read it to the end in a buffer, sum the bytes, and close it in a finally block. A null stream becomes an IOException, which the existing catch already handles. I could query OpenableColumns.SIZE or open a file descriptor and read its length instead, but not every provider reports a size. Counting bytes from the stream gives an exact figure for any URI. The threshold, the greater-than check against 1000000, and the rest of the branch stay the same. The MediaStore and ByteArrayOutputStream imports go away. selectedBitmap is no longer assigned here, so whether anything later reads it still needs a look.

On the test side, the HomeTest shadow of MediaStore.Images.Media that decoded real pixels is no longer needed, and neither is its @Config. The drawer-photo test should still pick a PNG of over 1 MB and expect the pic_uploadedsizemax toast with no profile pic set. That pins the limit to the file's own size.